The settings tests check less than their names claim, and they check it in the wrong place. The night-theme test only confirms that the night mode flag flips. It never confirms that the recreated screen actually shows dark colours, so a theme that ignores night mode would still pass. The app-password test also drives the login screen, which makes a settings test depend on how that screen starts up. There is also dead code in the reminder test. I want tests that pin what each setting really does, and nothing more.

Today nightSwitchTurnsTheNightThemeOnAndOff clicks "activate_daynight_pref" and checks that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. It then picks up the recreated MainActivity through AppHost.latest() and toggles back to MODE_NIGHT_NO. That only proves the preference writes the global flag. It does not prove the user sees a night theme: if the activity theme lacked a DayNight parent, or had no night resources, the flag would change and the screen would stay light. I want the test to look at the recreated activity itself.

To do that, I resolve android.R.attr.colorBackground from the new activity's theme into a TypedValue with resolveRefs set to true. Then I assert that Color.luminance of the resolved data is below 0.5f. I prefer this to comparing against one fixed colour from the project's resources, because it survives palette tweaks while still catching a light background. It does assume colorBackground resolves to a plain colour and not to a drawable or a state list, which is worth checking in the theme. The check belongs right after main is reassigned, since the old instance was themed before the switch. The comment about recreation gets updated to mention the night colours.

appPasswordIsSetAskedForAtTheNextStartAndClearedWhenEmpty currently does more than settings work. After setting "2468" it starts LoginActivity and expects no next activity. After clearing the password it starts LoginActivity again and expects a MainActivity next. That ties this test to the login screen's startup path. The login behaviour probably deserves its own test beside the other screen tests; the notes tests already import LoginActivity, so where that coverage should live still needs a look. Here I keep the parts that are about the setting. The dialog stores "2468" in prefs.getPasswordApp(), and when reopened the dialog shows the stored value in pwInput. After clearing, prefs.getPasswordApp() must equal the empty string. Asserting "" rather than null matters: clearing should leave an empty value. The test no longer needs throws Exception, and the name drops the "asked for at the next start" part.

In the reminder-dialog test, a DatePickerDialog is cast out of ShadowDialog.getLatestDialog() into a local that is never used. The press on BUTTON_POSITIVE still goes to the latest dialog, so removing the local changes nothing about what runs. It does remove a cast that could fail for no useful reason.

With these edits, the imports for assertNull, DatePickerDialog and LoginActivity become unused and go. TypedValue is needed for the theme lookup. Color has to be available for the luminance call; I expect it is already imported alongside Typeface, but I will confirm before building. Once done, the tests should pin three things: night mode really darkens the recreated screen, the password round-trips through the dialog, and an empty entry clears the stored password.